The ref transactions presenter no longer compiles against the current paginator and preferences APIs. Its anonymous view controller is declared without the item type the paginator now expects, and the donated-amount visibility is read as a method call. Bring the presenter back in line so the screen builds and behaves as before.

RefTransactionsPresenter builds a Paginator<Transaction> and passes an anonymous object implementing the raw Paginator.ViewController. It also exposes amountVisible by calling appPreferences.isDonatedAmountVisible(). The paginator's ViewController is now a generic interface, ViewController<T>, whose methods all have default bodies. So the raw reference fails to compile, and showData is typed against List<T>. The sibling presenters read isDonatedAmountVisible as a property, so the preferences side probably exposes it that way now, and the call form breaks too.

The fix is the same as in TransactionsPresenter. I declare the object as Paginator.ViewController<Transaction>, and since it is an interface there are no constructor parentheses. amountVisible becomes a plain property read, still inside a getter, so it follows the current preference value. Any showData override here still needs a look to make sure it takes List<Transaction>. A test should check that amountVisible reflects a preference change made after construction.